A district opened as a table panel (for example a district that has no picture yet, opened from the map) does not show the free loggers until something refreshes it. The panel should list them as soon as it opens. Deleting a district from the table view should also leave the list showing only the remaining districts.

Today the table panel's constructor ends with showLocation(null). Only GuiTablePanel's select path calls panel.updateData() after building the panel. Any other caller that creates a GuiTabelSelectedDistrictPanel gets a panel whose free-logger combo box is not filled. I suspect the map click on a district without its picture is one of these callers. Patching each caller would be fragile, so I will have the constructor call updateData() itself. That lets the select path in GuiTablePanel construct the panel and hand it straight to GuiSelectedDistrict.setPanel. A test should open the district from the map and check that a freshly stored logger appears in the combo box.

In deleteDistrict, OnClickDistrictAction.setNull() currently runs before model.removeElement(dis). I want the district out of the list model before setNull's side effects run. My guess is that those side effects delete the district's data or notify listeners that may look at the list, but I still need to check this. The test should delete one district through the table, then assert that its database rows are gone and that the JList still shows the others but not the deleted one.